The column-mapping dialog no longer builds against the session and database API that the other windows use. It still calls the older entry points: the session singleton accessor, a project object for queries, table and column names and saves, and a save-table call for writing one mapped column. It should go through the single database accessor that the sibling dialogs now use. Separately, the routine that unpacks the dialog's string table walks fixed-length segments with no end check, so a short final piece throws instead of stopping. The dialog needs to compile, reach the same database as the rest of the app, and open reliably.

Right now `ColumnMappingDialog` gets its session from `RefractionSession.singleton()`. It reaches data in two ways. One is `session.project()`, which it uses for `query`, `tableNames`, `columnNamesOf` and `saveTable`. The other is `session.database()`, which it uses in the Geometry save path and in `getDatabase()`. `JdbcGraphPanel` and `ValueMatchDialog` are moving to one shape: `RefractionSession.getInstance().getDatabase()` returns a `DatabaseConnection`, and that connection provides `getTableNames`, `getColumnNames`, `queryTable(name, query, Pecos.B)` and `saveColumn(table, column)`. This dialog should follow the same convention, not keep a second route through a project object.

The mapping from old calls to new ones is direct. `singleton()` becomes `getInstance()`. Every `project().query(...)` becomes `getDatabase().queryTable(...)` with the same three arguments. `tableNames()` becomes `getTableNames()` and `columnNamesOf(table)` becomes `getColumnNames(table)`. Both save branches end in `saveColumn(table, targetColumn)`. The old name `saveTable` hid the fact that the call only writes the one mapped target column, and `saveColumn` states it plainly. After this, the Geometry and Import branches in the apply step do the same thing. I'm keeping both `if` blocks as they are so the mode split stays readable, and I'm not merging them in this change. `session.receiverTable()` stays in the Geometry path. I still need to confirm that the session keeps that method under that name.

I considered adding a thin `project()` shim on the session that forwards to the database. I decided against it. The other windows already dropped the project indirection, and a shim would leave two names for one operation. The dialog also already has a protected `getDatabase()` helper that catches exceptions and reports them to `ExceptionMonitor`. That helper only needs its body switched to `getInstance().getDatabase()`.

The second problem is in the string-table unpacking loop. It runs `while(true)`, advances `position`, and calls `packed.substring(position, position + length)` without checking that a full segment remains. If the packed data does not end exactly on a segment boundary, `substring` throws `StringIndexOutOfBoundsException`. That happens during dialog construction, so the dialog fails to open. The fix is to return `count` as soon as `position + length > packed.length()`, before the substring call. That way a trailing partial segment ends the loop cleanly and returns whatever was already collected. `JdbcGraphPanel` has the same loop shape and gets the same guard there, as a `break`. I'm not changing how the segments are processed, only where the loop stops.

Edge cases. An exact fit, where `position + length == packed.length()`, still has to be read, which is why the comparison is strictly greater-than. An empty packed string should return `count` straight away without throwing. In the Import path, `tableName` goes directly into `queryTable`. I'm leaving that as it is, since this change is about the API migration only.

For tests, a table-windows test can build a `DefaultDatabase` in a temp directory and install it as the session's database. I still need to check how the session accepts it, probably by reflection. The test should cover several things. The table combo should list the database's tables. Changing the table should refresh the column combos from `getColumnNames`. Applying an Import mapping should write back only the target column through `saveColumn`, with the other columns unchanged. Constructing the dialog should not throw, which pins down the unpacking guard.